allFilteredItemsView in LeiSearchIndex copies the selected-mods set into a new HashSet on every call, even when the cached filtered list is still valid and gets returned straight away. The method is probably called often, for instance on UI refreshes, so the cache-hit path should do no allocation. The fix should keep the cache's validity and its returned-list identity exactly as they are now.

Right now allFilteredItemsView builds two fresh sets at the top of every call: one from activeDims() and one copying LeiItemSource.selectedMods. It then checks the cache key, meaning rev, merge signature, dims and mods. If that matches, it returns cachedAllFiltered, and the mods copy is thrown away. That copy is only needed when a new cache entry is stored. For the comparison, LeiItemSource.selectedMods can be tested against cachedAllFilteredMods directly. Set.equals is content-based, so asking selectedMods.equals(cached) gives the same answer as copy.equals(cached), assuming selectedMods is a Set. That still needs a look. On a miss, I take the snapshot only at the moment I store it, so later changes to the live set cannot alias the cached key.

The dims copy could get the same treatment, but activeDims() may return a freshly computed collection, or something other than a Set. I'm leaving it alone for now. One edge case is cachedAllFilteredMods being null before the first fill. That case is already guarded, because the check on cachedAllFiltered comes first. A test should check two things. First, repeated calls with unchanged filters return the identical list instance. Second, changing selectedMods after a call makes the next call rebuild the list.